The abstract hook that SimpleRequestDispatcher subclasses implement is named request2. The name says nothing about what the method is for, and it reads like a leftover. It should get a descriptive name that makes clear it returns the unchecked response future, so implementers know what they are overriding.

Right now the final request method calls the abstract request2 to get a Future<Response>. It then maps that future through FutureUtils.map so the result is checked against expectedResponseClass once it resolves. The hook itself does no type checking. It just returns the raw response. The class comment even has to say so in words, because "request2" doesn't. I'm naming it requestRaw, which pairs with request and says what comes back. The signature stays the same, so this is purely a rename, not a change in behaviour.

Since the method is public abstract, every subclass breaks until it is updated. That includes the anonymous dispatcher in ClientAction and the Direct dispatcher in IterativeTwoStepPushActionTest. I also need to search for any other overrides or direct callers. In ClientAction I'll rename the ctxRequester parameter to requester while I'm there. The class Javadoc needs the new name as well. No new test is needed. Compiling the existing subclasses, plus the two-step push test still passing, shows the rename is complete.